When several push notifications are on screen at once, tapping any of them opens the app with the gcm_show value of whichever notification arrived last. Each notification should open the app with its own gcm_show, so users land on the content they actually tapped.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The target intent is the same each time and only its extras change, so the system hands back one shared PendingIntent and overwrites its extras. Every notification that is still showing then carries the newest gcm_show. Meanwhile, mNotificationManager.notify gets a fresh new Random().nextInt() on each call, which keeps the notifications visually separate but does nothing for their intents.

The fix is to pick the random id once, before building the PendingIntent, and use it as both the request code and the notify id. That gives each notification its own PendingIntent while keeping one id per notification, which beats calling Random twice. I'm keeping FLAG_UPDATE_CURRENT; it only matters on a rare id collision, and then the old notification gets replaced anyway. The comment about the shared intent needs rewriting. A test should post two notifications with different gcm_show values and check that each content intent delivers its own value.